The DI factory classes in app.di and app.chat, UserRetrofitFactory among them, implement and accept the custom inject.ViewModelProvider2 type rather than the standard javax.inject.Provider. That leaves them off the standard injection contract and stops them mixing cleanly with ordinary providers. All of these factories should use the standard provider type throughout.

UserRetrofitFactory implements ViewModelProvider2. It holds userRepositoryProvider and configProvider as ViewModelProvider2, and both its constructor and its static create take that type. Its get() only calls get() on the held providers, so nothing here relies on ViewModelProvider2 beyond that call. The same pattern runs through ChatRetrofitFactory, ChatRepositoryFactory, ChatSessionFactory, ChatModuleFactory and the abstract ReportApiFactory, ChatDatabaseFactory and ProfileApiFactory. I'll switch all of them to javax.inject.Provider together. Fixing just one would leave a factory whose create() won't accept the providers the others pass it.

I'll keep the raw type, the existing "unchecked"/"rawtypes" suppressions and the casts in get(), so the change stays limited to the type swap. Adding generics would be a larger, separate rewrite. The component or wiring code that calls these create methods probably still passes ViewModelProvider2 instances, so it needs a look and likely the same switch. ViewModelProvider2 may become unused once that's done. A test should build a UserRetrofitFactory from plain javax.inject.Provider stubs and check that get() returns a Retrofit built from them.